The list-building code in RouteDispatchFunction and several other mappers presizes its ArrayLists through a project-local helper, CollectionUtils.sizeOrDefault. That duplicates the standard Kotlin collections library. These call sites should use the library's own equivalent so the project keeps one implementation of this sizing logic and behaviour stays identical.

RouteDispatchFunction builds three lists by mapping over values, values3 and values5. Each of those falls back to EmptyList.INSTANCE when missing. Each list is created with a capacity from CollectionUtils.sizeOrDefault(source, 10). As the comment says, that capacity is the source size when it is known and 10 otherwise. The Kotlin standard library already has the same contract in CollectionsKt.collectionSizeOrDefault. I want every presizing call across the codebase to go through it, so our helper stops being a parallel copy.

In this file I write the library call fully qualified as kotlin.collections.CollectionsKt, the same way the createListBuilder call in the switch mapper is written. That avoids depending on which CollectionsKt is imported. I keep the default of 10 in every call, so capacities do not change. Capacity never affects the contents of the list anyway.

Other mappers get the same swap, including the hashCapacityFor sites in StateMapper3. One comment there still names CollectionUtils.sizeOrDefault and needs rewording. I still need to check for remaining callers before CollectionUtils can be trimmed. A test should pin down that the mapped output, and the empty result for EmptyList input, do not change.